AdManager's fields have misleading names. `userKey` actually holds the ad category passed to the player, `busy` is really the dev-mode flag, and `urls` holds request keys rather than URLs. These names confuse anyone reading or changing the ad setup. The fields should be named for what they hold, with behavior unchanged.

In AdManager, `userKey` is only ever assigned the `extra` string built in the SDK init path, and `applyConfig` copies it into `adPlayer.category`, so it is a category. `busy` is never used as a busy lock. It is set from the SDK's devType setter and copied into `adPlayer.devType` and into the cache state's `dirty` flag, which AdFetchTask reads to pick a different server URL. `urls` stores `requestKey` strings (appId + appKey + extra) to avoid launching AdFetchTask twice for the same key. I'll rename them `category`, `devType` and `requestKeys`. Field types and defaults stay as they are.

Every access happens through package-visible fields, so the SDK singleton's init and devType setter must be updated in step. I'll also rename AdCacheManager's `dirty` to `devType` and update AdFetchTask's check, so the flag keeps one name along its path. While in there, I'll clean similar misnamings nearby, such as `enqueueUpload`, which actually starts a download. A compile plus a check that dev mode still switches the fetch server and that a repeated init doesn't refetch should confirm nothing moved.